Each view model hardcodes its own endpoint URL for FetchItemsCall, and these URLs are scattered and inconsistent. Some differ in host, and one uses plain http. The endpoints should be defined in one shared place, so changing a server address means editing one spot instead of hunting through every view model.

TopUsersVm builds its FetchItemsCall in the constructor with a literal URL string for the fetchTopUsers endpoint. The same pattern repeats across TopPostsVm, TopAudioVm, AllTopUsersVm, SearchUserVm, SearchAudioVm, PostLikedVm, HomeFullVideoVm and others. Every one embeds its own full URL. The hosts vary from file to file, and SearchAudioVm uses http, not https. That drift is the real problem. No single place defines where the app talks to, so a server move means touching every view model and hoping none is missed.

I'll point each constructor at a named field on the existing Constants class in otherClasses, named after the endpoint, such as Constants.fetchTopUsers. Each view model then only needs the import. I could instead pass a path and let FetchItemsCall prepend a base URL. But that changes FetchItemsCall's contract for every caller, so I'll keep it taking a full URL. Constants needs every referenced field added, and the remaining view models probably need the same treatment. A test should check that each view model hands FetchItemsCall the expected Constants value.